The test doc comments in StartTest open with labels like "J1:", "J2:" and "J3:", and the other test classes carry the same kind of label. Nothing in the codebase explains these codes, so they only add noise. Each comment should just describe what its test checks.

Three doc comments in StartTest start with a J-code: startShowsLoginOrHome with J1, loginSavesSessionAndShowsHome with J2, and smsLoginCode with J3. The same labels appear in ChatTest, GroupChatTest, HomeTest and MeTabTest, where some codes are shared, such as J5, J6 and J10, and J9 shows up in two classes. Whatever list these codes once referred to, a reader of the tests probably can't look them up, so they only get in the way. I'll delete the prefix and leave every description word for word, because those descriptions already say what each test checks.

Renumbering or documenting the codes would mean keeping a second list in sync for no real benefit, so I'm dropping them instead. This is a comment-only change, so there's no behaviour for a new test to check. The existing tests should still compile and pass unchanged. In the same pass I'm tidying fully qualified names into imports in the helper files, SemanticsNode in AppHost and runBlocking in AppTestSupport.